The dialog user-card binding does not build against the standard AndroidX libraries. It takes its ViewBinding interface and NonNull/Nullable annotations from nonstandard packages, and it looks up its views through an unusual R.ViewIds class. The binding should use the standard AndroidX types and the regular R.id identifiers, so that it compiles and behaves like the project's other view bindings.

Right now DialogUserCardNewBinding implements a ViewBinding imported from a package named base. It takes NonNull and Nullable from a package named annotation. In bind, it resolves giftPanelView and user_card_view through R.ViewIds. I can't tell what those packages or R.ViewIds are meant to be. The layout IDs belong in R.id, and the interface and annotations belong in androidx.viewbinding and androidx.annotation. The other binding classes in this batch are being moved to those same androidx types in the same way, so I want this one to match rather than keep a local alias. Aliasing would only hide the mismatch.

The structure of bind does not change. The root is still cast to FrameLayout, which is also the container, and that cast still throws ClassCastException for a root of the wrong type. Each findViewById result is still checked for null and breaks to missingId, with id set beforehand. I'm only changing where the IDs come from, so both id assignments and both lookups have to move to R.id together. Otherwise a missing-view error would report an ID that doesn't match the lookup. A test should inflate dialog_user_card_new_guigui and check that giftPanel and userCard are non-null. It should also check that a layout missing one of these views fails with that view's ID in the error.